CallbackHolder has drifted away from the types the rest of the project and its libraries use. The error consumer builds its own notification wrapper instead of a real RxJava error Notification. The ViewModel lookup uses a class-reference helper instead of Kotlin's own KClass. The codec adapter factory reads the wrong field of the track format, so it gets the wrong track type. The biometric check and the "check" connectivity call go through the wrong helper. I want the holder to line up with those real types so these paths build and behave correctly and can be tested.

CallbackHolder is a multi-role class that switches on an id to act as a sub-menu listener, Rx consumer, adapter provider, method-call handler and more. Several of its branches name helpers that don't match what their callers and collaborators expect. In the Rx error branch, the consumer gets a hand-built Notification wrapping an ErrorNotification. A test that subscribes with Observable.error and then calls getError() on what it receives needs a genuine io.reactivex Notification. So I'll build it with Notification.createOnError(error) and keep the ObjectUtils.requireNonNull guard in front, so a null error still throws a NullPointerException with "error is null".

The ViewModel branch gets its class from Reflection.toKClass into a KClassRef. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(AuthViewModel.class), which returns a real kotlin.reflect.KClass. getQualifiedName() still feeds the same null check and the same "Local and anonymous classes can not be ViewModels" failure. Nothing else in that path needs to move.

The codec adapter path is a real behaviour bug. TrackTypes.typeOf works on a sample MIME type: "audio/" gives 1, "video/" 2, "text/" 3, "image/" 4, and anything else or null gives -1. The current code passes the format's type field, not its mimeType, so the computed track type and the logged "Creating an asynchronous MediaCodec adapter for track type …" line are probably wrong. Reading mimeType fixes both. The two CodecAdapter instances built from trackType then get the right value too. One edge case is a null or unrecognised MIME type: that yields -1, and I should check that NetworkConstants.nameOf copes with it.

The connectivity and biometric pieces share one helper, which I'll call ConnectivityHelper. In the "check" method handler it holds a ConnectivityManager in value, and its static getTransportNames turns the active network's capabilities into transport names. In the authentication path, a ComposeRequest built from that helper takes helper.value as its context. Its canAuthenticate(255) asks the platform BiometricManager, and returns 12 when no manager is available. So the "start directly when device credentials aren't allowed or canAuthenticate(255) == 0" rule now rests on a real platform answer, and that rule stays as it is. The service factories in case 14 become ClockSource(20) and ClockSource(19) so the three-argument ComposeRequest gets the types it expects. The interface list changes too: CallbackHolder implements CreateResultCallback where it used to implement DescriptionObserver. I still need to look at which callers hand it around under that interface.

I'll also reword the comment in the sub-menu close branch. The old text says the panel is "forced open", but I believe the calls mean something else. The window callback hears the root menu close, and setPanelOpen(menuPanel, true) closes the panel with its callback whatever open says. I want to confirm the meaning of that second argument in the menu host before I commit to the wording. The calls themselves stay the same.

These renames ripple outward. The TaskRunner branches that call getTransportNames and build the helper with (10, ss) must use the new names. ComposeRequest needs the helper constructor and canAuthenticate. The tests should pin several things down. An Rx error reaches the consumer as the same Throwable through getError(). accept(null) throws a NullPointerException. An Action-backed holder runs once per emitted item. typeOf maps each MIME prefix and null as listed above. "check" returns the transport names of the active network.